Report templates and subreports that contain non-ASCII characters, such as accented labels or text in other scripts, can break depending on the server they run on. The template text is turned into bytes with the machine's default charset when it is compiled or written out, and text read back out of uploaded zip archives is decoded the same way. On servers whose default is not UTF-8, characters get mangled or compilation fails. Template handling should behave the same everywhere and treat template content as UTF-8 regardless of platform settings.

Right now ReportTemplateServiceImpl converts template strings to bytes with the bare getBytes() in three places. One is the compile step that feeds JRXmlLoader through a ByteArrayInputStream before JasperCompileManager.compileReportToFile. Another is the path that compiles the DTO and then saves subreports. When saveSubreportsToFilesystem writes a subreport to disk, it also uses getBytes() on the FileOutputStream. On the read side, getDataFromZip calls IOUtils.copy(zis, writer), and its comment states that this overload decodes with the platform default charset. Every conversion therefore depends on the JVM default. The XML parser probably assumes UTF-8 when there is no declaration, and most JRXML declares UTF-8, so any non-UTF-8 default produces a mismatch.

I want one explicit charset for every conversion, and UTF-8 is the natural choice. I'll pass Charset.forName("UTF-8") to getBytes. I'll use the IOUtils.copy overload that takes an encoding name, so zip entries are decoded as UTF-8 and the round trip stays symmetric. I'm not going to set file.encoding globally or rework the loader to take readers. A global setting is fragile, and changing the loader is more invasive than this fix needs. One edge case remains: a template whose XML declaration names a different encoding will now be parsed with that mismatch. That seems acceptable, since UTF-8 is the norm. Null subreport content still gets an empty file with a warning, as before.

The same pattern exists elsewhere. SimpleJasperReportsGenerator, GenericJaxb2Marshaller and MediatorValidator all call bare getBytes() on XML strings, so they should move to UTF-8 at the same time. A test should round-trip a template containing non-ASCII characters through zip import and compilation, and check that parameter names and text survive while the JVM runs with a non-UTF-8 default.